Playlists built from a database row show their created and updated dates swapped. The cursor constructor reads columns 3 and 4 as createDate then updatedDate, but the Playlist table stores updatedDate before createDate. Loaded playlists should carry the correct timestamps.

The Playlist(Cursor) constructor reads columns by position. It takes index 3 as createDate and index 4 as updatedDate. Its doc comment says the query must return columns in that order. The Playlist table, though, declares updatedDate before createDate. So any query that selects the table's columns in their natural order hands back the two dates swapped. Parcel round trips would not expose this. A playlist read back from the database would, with its creation time and last-update time reversed.

I could force every query to list columns in the comment's order, or read by column name with getColumnIndex. The smallest change that fits the existing queries is to match the table order: read updatedDate from 3 and createDate from 4, and reword the comment to say the order follows the Playlist table. Id, name, isPublic and songsCount keep their positions. I should still check each query that feeds this constructor and confirm it returns the table's column order. A test should save a playlist whose two dates differ, reload it through the database, and assert each date lands in the right field.